Every print call site passes the printer dialog a bare number as the template type, such as 17 for inventory, 11 for sale and 18 for statement. Nobody can read what these numbers mean, and a wrong one would go unnoticed. Replace them with named, shared values so each screen clearly asks for the right template type.

Right now ConfirmInventoryActivity calls PrintTemplatesHelper.showPrinterDialog with the literal 17 to ask for inventory-order templates. The same pattern repeats across the detail activities and pay-success strategies: 11 for sale, 12 for purchase, 13 for transfer, 17 for inventory, 18 for statement and 22 for expenditure. These numbers appear independently in many places. A typo, or a copy-paste from another screen, would silently show the wrong template list, and a reader has no clue what any of them mean.

I'll put named constants on PrintTemplatesHelper next to showPrinterDialog, since the helper owns the meaning. I'll use constants rather than an enum so the method signature, the Java callers going through INSTANCE and the Kotlin caller all keep working with an int, and each value is kept exactly as it is now. Every call site switches to the matching name, including the Java ones. Behaviour must not change. A test could assert that each constant equals its former literal, and probably that each screen requests the matching type.